When a buyer has one shop's home page open and opens a second shop's page on top of it, collecting the second shop should affect only that second page. The first page, in both its home tab and its "all" tab, should still show the "收藏" label and its own follower count ("0个粉丝"). Nothing currently checks this, so a regression could silently make older shop pages show another shop's collect state or fan count. I want an automated test that pins this behaviour down.

This test class already drives `OnShopHomeActivity` through the shared test base, creating users and shops and signing in. It then uses helpers such as `open`, `tap`, `waitFor`, `text` and `toast` to check what the page shows. Its existing test only checks the category list. No test yet covers the collect button or the follower count across more than one open shop page. Collect state probably reaches the page through some shared notification or cached header data, so an update meant for one shop could leak into another open instance. That path still needs a look, but whatever it is, a test should guard the outcome.

I'll create two sellers with their own shops and a separate buyer, using fresh phone numbers so nothing collides with other tests. I open the first shop and tap `tv_onshop_all` so the "all" fragment exists too. Then I get both fragment views through the tags `on_shop_home_fragment` and `on_shop_all_fragment`. Before going on, I wait until both show "小十杂货" in `tv_shop_name`. Otherwise a later assertion might only be reading a blank, unloaded header and prove nothing. Each tab has its own header, so both must be checked. I keep these View references before opening the second activity, which means I need to import `android.view.View`.

Next I open the second shop, wait for "十一果园", tap `tv_collect`, and wait for the "收藏成功" toast. I first assert that the newer page now reads "1个粉丝", which proves the collect really happened. Then, for both old tab views, I assert that `tv_collect` still reads "收藏" and `tv_shop_follow_num` still reads "0个粉丝".